Every list adapter in the app (BayiAdapter, AyatAdapter, DoaAdapter, NamaAdapter, IstigosahAdapter, BookAdapter and others) names its view holder NisnVH. Its remove methods take a parameter called city. Neither name has anything to do with babies, verses, prayers or names, so both mislead anyone reading or extending these adapters. The names should describe what the adapters actually hold. Behaviour must stay the same.

In BayiAdapter, getViewHolder inflates item_bayi and wraps it in the inner class NisnVH. onBindViewHolder casts the holder to NisnVH, relying on the fact that getViewHolder only ever builds that type. remove(Bayidata city) looks up the item with indexOf, removes it and calls notifyItemRemoved. NisnVH seems to be a leftover that was copied from adapter to adapter, and city is unclear in a list of Bayidata. The code works, but the names suggest a student or city model that does not exist here.

I'll rename the holder to ItemVH in every adapter rather than give each one its own name such as BayiVH or AyatVH. Each ItemVH is protected and scoped to its own adapter, so one generic name can't collide. It also keeps the adapters consistent with each other. The parameter becomes item. Inside BayiAdapter the class declaration, its constructor, the new call in getViewHolder, the cast in onBindViewHolder and the comment that explains the cast all have to change together. The same goes for the indexOf argument in remove. I still need to check whether any subclass or other code outside the adapters names NisnVH. Being protected, it probably isn't used elsewhere.

No behaviour changes. The substring(0,1) badge still throws on an empty name, and the comment about that stays as it is. indexOf semantics, which remove only the first equal item, are untouched. The check is simply that the project compiles and the lists still bind and remove rows as before. An adapter test that removes an item and checks the notification would cover this rename.